The touch-control classes compare key codes and touch actions against bare numbers: 0, 1 and 2 for touch down, up and move, and 4096, 8192, 16384, 32768, 61440 and 65536 for up, left, right, down, "any direction" and fire. Readers must either remember what these mean or rely on scattered comments that say different things in different files. A mistyped mask would compile without complaint. I want every direction, fire and touch-action check in the list control and its sibling controls to read by name. Behaviour must stay exactly the same.

Today `TouchControlScrollList.dispatchTouchEvent` switches on the raw action integer. Case 0 enters select mode. Case 2 cancels the pending selection once the pointer leaves `touchItemRect`. Case 1 fires `callback` and then deliberately falls through into cases 3 and 4, which clear `selectMode`, `touchItem` and the rect. The key handler, for both REPEAT and EQUAL, tests `KeyCode.check` against 61440, 4096, 32768, 8192, 16384 and 65536. The Japanese comments next to each branch are the only clue to which number is which. The sibling controls are worse. `TouchControlSeekBar` keeps a one-line legend of the codes, `TouchControlScroll` puts "// up" after each test, and `TouchControlDirection` explains 61440 as the sum of the four masks.

Nothing is broken. The problem is that meaning lives in comments that drift apart, and an inverted mask (up versus down, or left versus right) reads just as plausibly as the right one. For the touch actions I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`, which are 0, 1, 2, 3 and 4. That needs an import of `android.view.MotionEvent` here. For keys I want `TouchControlManager.KeyCode.KEY_UP`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_DIR`, `KEY_FIRE` and, for the button's -1 check, `KEY_ANY`. Those probably have to be declared on `KeyCode` itself, and I still need to look at what it already defines. Each value must equal the literal it replaces. `KEY_DIR` in particular has to stay 61440, which is 4096 + 8192 + 16384 + 32768.

I'll keep these as plain static final ints and not make them an enum. `KeyCode.check` takes an int mask, and the masks combine bitwise. `KEY_DIR` is literally the union of the four directions, so an enum would force a change to `check` and to every caller for no gain. Compile-time int constants also remain legal as switch case labels, which the touch switch needs. I'd rather have names than keep the comments, because names are checked by the compiler and comments aren't. Once the code reads by name, the legend in `TouchControlSeekBar`, the trailing "// up" notes in `TouchControlScroll` and the "61440 is their sum" wording in `TouchControlDirection` can go.

The fall-through is the delicate spot. `ACTION_UP` has no break, and the release path relies on reaching the reset block. Relabelling the cases must not add or move a break. I'll also reword the comment that says "Action 1 falls through" so it names `ACTION_UP`. The order of the direction tests stays the same, and so does the per-orientation pairing. For VERTICAL lists, up moves to the previous item and down to the next. For HORIZONTAL lists, left moves to the previous item and right to the next, and the cross-axis keys hand focus to the neighbouring control.

The same treatment belongs wherever these literals appear. That means `TouchControlScroll`, `TouchControlDirection`, `TouchControlButton` and `TouchControlSeekBar`. `TouchControlDirection` also has a bare `SDK_INT > 4`, which becomes `Build.VERSION_CODES.DONUT`. It has blend modes 1 and 0 too, which become `Graphics.BLEND_ADD` and `Graphics.BLEND_NORMAL`. Those constants may need declaring on `Graphics` with the same values. Other files probably hold the same literals and deserve a search.

Because the intent is zero behaviour change, a test should pin the constant values to the old numbers. For `KEY_DIR`, it should also check that it equals the OR of the four directions. Behaviourally, a vertical list given a REPEAT up key should move focus to the previous item, and given left it should hand focus sideways. Fire under EQUAL should invoke `onListSelect` with the focused index. A touch sequence of down, then up inside the rect, should select. Down, move outside, up should not select. Both must leave `touchItem` at `ERROR` afterwards.